Names that are a single word containing punctuation, such as "Mary-Jane" or "Lee.", are split wrongly. Splitting the whole name fails, and the last name comes back as the whole word. A one-word name should give the whole name as the first name and an empty last name, the same as "Cher".

The three splitting helpers in StringHelper trim the name, split it on `\w+`, and treat more than one element as "there is a first and last name". The cut is then made at the last space. Punctuation inside a single word also leaves a separator element, so "Mary-Jane" or "Lee." passes that check even though there is no space. `lastIndexOf(' ')` is then -1. The last name becomes the whole string. The first-name substring to -1 throws, and `getFirstAndLastName` has no catch around it. `getFirstName` does catch, and I still need to check what its handler returns.

I could change the split to whitespace. The smallest fix that keeps spaced names working is to also require that the trimmed name contains a space, in all three methods. Trimming happens first, so the space can only be an inner one. I'll update the comment to match. The test should check that "Mary-Jane" gives itself and "", that `getFirstName` gives "Mary-Jane", that `getLastName("Lee.")` is "", and that "Mary Ann Lee" still splits as before.